In the trigger range editor, where the user types a low and a high value, the dialog crashes when either field holds text that is not a valid number, such as "-." or "1-2". The watchers parse both fields on every keystroke, and the parse throws on such partial input. Typing should never crash the screen. While either value is not a number, the Done button should simply stay hidden. The fields should also not be rewritten to match each other until both values parse.

The text watchers for the low and high fields read both texts. They treat a lone "-" or "." as "0". Then they call toDouble() on each and compare them to decide whether editDone is visible: low <= high in one watcher, high >= low in the other. There is also logic that syncs one field to the other. When the high field is empty it copies the low text across. Otherwise, if high < low, it overwrites high with low, and the mirror path does the same for low > high. All four spots call toDouble() directly. The special case covers only the single characters "-" and ".", so text like "-." or "1-2" reaches the parse and throws. The existing comment already admits this.

I'll switch every parse to toDoubleOrNull(). For visibility, Done is shown only when both values are non-null and the ordering holds. If either is null the button hides, which is right, because those values can't be saved. For the sync branches, the overwrite runs only when both parse and the comparison is true. The let chains compared with == true make a null count as "don't touch the other field". I considered catching NumberFormatException around each block, but nullable parsing keeps the guard local and readable. I'll keep the existing "-"/"." → "0" mapping as it is.

Edge cases include "-." and "1-2" in either field, and one valid field paired with one invalid one. A test should check, for both watchers, that this input doesn't crash, that editDone is hidden, and that the other field's text is left unchanged. It should also check that valid ordered values still show Done and that out-of-order values still sync as before.